The model actions drive the command lifecycle through single-letter overloads: `c(name)`, `a()`, `a(key, value)`, `c()`, plus two `a(...)` callbacks that tell success from error only by arity. This makes them hard to read and easy to misuse. Each step should have a descriptive name, so the card activation flow and its sibling actions can be understood and maintained.

In CardActivationModelAction, init calls `c("ActivacionTarjeta")`. `execute()` calls `a()`, then `a` twice to add TARJETA and CVV2, then `c()`. The error callback and the success callback are both overrides named `a`, and only the parameter list separates them. The error one takes the extra `Acciones` argument and logs "CmdActivacionTarjeta" to Flurry. The base `ModelAction` API is what forces these names, so fixing this one file alone is not possible. The base class and every subclass have to move together.

The sibling actions share the same shape: ConsultaBolsillos, CardTurnOnOff, ModificarAliasCuenta, DesvincularTerminal and CardMovements. I'll rename the API to `setCommandName`, `initCommand`, `addParameter`, `startCommand`, `onSuccess` and `onError`, and update each subclass in the same change. I'm not adding wrappers or deprecated aliases. Keeping the single-letter names would keep the ambiguous overloads alive. The behaviour should stay identical. That means the same call order, the same parameter keys, and DesvincularTerminal's non-timeout error still falling through to `onSuccess`. The base class itself still needs a look. The rename has to keep the dispatch of the success and error callbacks intact. A test should confirm that activation sends TARJETA and CVV2 under the "ActivacionTarjeta" command, and that each callback routes correctly.